In the KPI structure table, the row count for a node does not match what is shown. For an active savepoint, the table should show only the node row and the savepoint notice. The rights hint row should appear only when operands are actually listed. Otherwise rows come out empty or mismatched.

Right now, when m_bIsSafePoint is set, the length just gets incremented. Going by the existing comment, len already counts the node plus one row per readable operand by that point. So a savepoint node probably reports operand rows on top of the notice, while the table only means to show the node and the notice. In the other branch, m_bAddRightsMessage adds the hint row even when calculationNodes is empty. That leaves a hint row with no operand list above it.

For the savepoint case I will set len to exactly 2 instead of adding to it, so whatever was counted before no longer matters. For the hint I will also require calculationNodes.size() > 0. I will reword the comment and keep the 6-row example, which still holds. Tests should check that a savepoint node with readable operands gives 2 rows. They should also check that a node with only unreadable operands gets no hint row, and that the mixed complex example still gives 6. The row-rendering code probably needs a look to confirm it follows the same rules.